The download and set-wallpaper flows in the portrait wallpaper detail bottom bar give the wrong feedback. A plain download can show the "download succeeded" toast twice. After the user has used "set wallpaper" once, a later plain download shows no success toast at all. When the user watches the reward video from the set-wallpaper offer, the image only downloads and the wallpaper is never applied. The fix should make each path give exactly one correct result: a download shows one success toast, and setting the wallpaper after the ad actually applies the wallpaper.

`isOnlyDownloadWp` decides whether download toasts appear. The set-wallpaper offer's `onClose` clears it so the intermediate download stays silent. The comment there says only a finished set-wallpaper task sets it back to true. The download button's handler never sets it, so after one set-wallpaper attempt the flag can stay false and a plain download shows no toast. On the other side, when the flag is true, the `renameTo` branch shows `wp_down_succ` itself and then calls `downloadSuccess(id)`. The existing comment says that call also toasts, so the user sees two.

I set `isOnlyDownloadWp = true` at the start of the download-button path, after the copyright check returns early. That way each explicit download begins from a known state. I also drop the extra toast after `renameTo`, so `downloadSuccess` is the only place that reports success. The `onClose` comment then needs to say that either a set-wallpaper task or the download button restores the flag.

The set-wallpaper reward path passes `mOnlyDownLoadRewardCallback` to `loadRewardAd`. That is probably the download-only callback, which would explain why the wallpaper is never applied after the ad. I could reuse some other existing callback, but the close case here needs the same steps as `onClose`. So I give `loadRewardAd` its own `AdPlayListener`. Its `onAdClose` clears the flag, calls `downloadImage` with `mItem.isCopyright`, and calls `setWallpaperWithFileExists` only when the returned path is non-null. What `onAdFail` should do still needs a look; I leave it empty for now.

Tests should check four things. A plain download toasts exactly once. A plain download still toasts after a set-wallpaper attempt. Closing the ad in the set-wallpaper flow applies the wallpaper without download toasts. A null file path does not try to set the wallpaper.